The spawner relocation rod's code is hard to follow because the item's NBT compound is held in a local variable called `mtd`, a name that says nothing about what it holds. Both the right-click handler that picks up and places spawners and the tooltip method use this name. The variable should be renamed so it plainly reads as the stack's tag compound, making the pick-up/place logic and tooltip easier to review. The rod's in-game behaviour must stay exactly as it is today. That means the same stored entity id, the same placement, and the same tooltip text.

Today the use method, `func_77648_a`, fetches the stack's compound with `func_77978_p` into a local named `mtd`. If the compound is null it creates one and attaches it with `func_77982_d`, and it seeds an empty "entityId" string if none is set. It then branches. A non-empty stored id means the rod is carrying a spawner. In that case it adjusts the coordinates for the clicked side and places the spawner. It then sets the spawner logic's entity id from the stored string via `func_98272_a`, clears the string, and damages the stack by one. An empty id means it looks for a `TileEntityMobSpawner` at the target, stores its id from `func_98276_e`, plays the dig sound and removes the block. The tooltip method, `func_77624_a`, reads the same compound, returns early when it is null, and otherwise adds the stored id to the list.

The only problem is readability. `mtd` is an unclear abbreviation, and it sits among already opaque method names like `func_74779_i` and `func_74778_a`. A reader has to trace back to the `func_77978_p` call to learn that it is the item's NBT tag. Renaming it to `tag` in both methods makes every read and write of "entityId" obviously a tag access. I keep this to a pure rename rather than also pulling the repeated "entityId" lookups into a helper or constant. That would be a reasonable next step, but it mixes a behaviour-neutral cleanup with structural changes and makes the result harder to verify by eye.

The main risk is a missed occurrence, since a leftover `mtd` would simply fail to compile. The other risk is the new name colliding with something already in scope. I need to check that the class has no field called `tag` that this local would shadow, and that no surrounding code in these methods declares a local of that name. Both methods declare their own local, so each needs every use renamed: the null check, the creation and attachment, the seeding, the carried-spawner condition, the placement and clearing, the pick-up store, and the tooltip add. Nothing outside these methods should refer to a local, but I'll still search the project for the rod class in case comments or docs mention the old name.

A test should confirm behaviour is identical. Using the rod on a spawner with an empty tag should store that spawner's id and remove the block. Using it again on a face should place a spawner with that id, clear the stored string and take one point of damage. The tooltip should show the stored id, and it should add nothing for a stack with no compound.